The achievement DAO, like its siblings, is written against types and methods with unclear names (P0_2, W_2, V_2, i_2, and calls such as d(), e(), G(), k()). Its comments even have to explain what each letter does. It cannot be read or checked against the Room library, and it cannot be wired into the user database alongside the bookmark and Quran DAOs. The Achievement entity also lives outside the app's data package. The DAO should use Room's own names and the app's entity package. Insert, delete and query behaviour must stay exactly as it is today.

Right now AchievementDaoImpl holds a database typed P0_2, an insertion adapter typed W_2 and a delete adapter typed V_2. Each adapter overrides d() to return its SQL and g(i_2, value) to bind the six fields. In insert and delete, the class calls database.d() and then database.e(). It calls the adapter's i() or h(), then database.G(), with database.k() in a finally block. findAchievements acquires its statement through S0_2.d, queries through c_2.d, and looks up column positions with b_2.e. The entity comes from achievement.Achievement. The logic is sound, but none of these names say what they do. The comments compensate with sentences like "k() sits in finally", and that is a sign the code does not explain itself.

The need is concrete. The user database implementation imports AchievementDaoImpl next to androidx.room types, and it probably hands itself to this constructor as a RoomDatabase. The DAO therefore has to speak Room's API. I will map each unclear name to its Room counterpart. The database becomes RoomDatabase and the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The statement type becomes SupportSQLiteStatement. RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow replace the three helpers. I need to be careful with the letter d. On the database it means assertNotSuspendingTransaction, but on an adapter it means createQuery, and S0_2.d is acquire. The same letter maps to different meanings depending on the receiver. On the database, e, G and k become beginTransaction, setTransactionSuccessful and endTransaction. On the adapters, g, h and i become bind, handle and insert.

I am renaming in place rather than rewriting the DAO in a different style. That keeps the SQL strings, the bind order, the field names (database, insertionAdapter, deleteAdapter) and the try/finally shape byte-for-byte. Any behavioural difference would then have to come from the library and not from me. The static requiredConverters becomes getRequiredConverters, the name Room-style database classes look for. Its callers still need a look so nothing keeps calling the old name. The inline comments that refer to e(), G() and k() have to be reworded to the new method names, or they will describe code that no longer exists.

The semantics I must preserve include INSERT OR REPLACE, which makes re-saving the same key overwrite the existing row. The delete WHERE clause matches all six columns, so an object with any changed field deletes nothing. Bind positions 1 to 6 follow the column order. endTransaction still runs on both the success and the exception path, and setTransactionSuccessful is reached only when the adapter returns normally. The column lookups still happen once before the loop and throw if a column is missing.

The entity import moves to app.data.entity.Achievement. I need to confirm that class exposes the same getters (getUserId, getFennetiaId, getFennetiaTypeId, getSoraNum, getAyaFrom, getAyaTo) and whatever the row mapping in findAchievements uses. BookmarkDaoImpl and QuranDaoImpl get the identical treatment, with the same mapping applied to each. UserAccessorImpl and the remaining DAOs probably need it as well, and the AchievementDao interface's package references need checking.

A test against an in-memory Room database should pin down several behaviours. Insert followed by findAchievements for the matching userId, fennetiaId and fennetiaTypeId returns that row with every field intact. Inserting again with the same key replaces the row rather than duplicating it or failing. Deleting with the exact object removes the row, while deleting with one field altered leaves it in place. A query with non-matching filters returns an empty list.